Section pages can receive layout zones of types the app doesn't know how to display, such as a new "quiz" zone. Today only videogrid zones are filtered out. Any other unknown type is kept in the section list, even though the adapter has no view holder for it. That leaves a row with nothing to bind it to, which can break the section screen when the backend ships a new zone type. Unknown zone types should be dropped so that they produce no row at all.

In NUSectionLayoutRecyclerAdapter, isSupported rejects only zones whose type is exactly "videogrid". Link zones get an extra check: their context must yield a supported NULinkModel. Every other type passes. The view-type mapping only knows a fixed set of zone types, and for anything else it falls back to -1, for which no holder exists. So a type like "quiz" gets through the filter and becomes an item the adapter can't create a view for.

Adding more special cases next to the videogrid check would be a blacklist that breaks again with every new backend type. I'll use a whitelist instead. A SUPPORTED_TYPES list will hold the types getItemViewType actually maps: mobile_articlelist, videolist, widget, link, toast, banner and amberalert. isSupported will return false for any type not in that list, and videogrid will be rejected as a consequence. The link-specific check stays in place after this. The risk is that the list drifts from getItemViewType when someone adds a type, so I'll put a comment on the constant tying the two together. I should still check that every type getItemViewType handles is in the list, because a missing one would silently drop a valid zone. A null type is also rejected, since contains just returns false. The doc comment on isSupported needs updating to match.

The test builds a NULayoutZoneModel from JSON with type "quiz" and an empty context, and adds it with addAll. It checks that itemCount is 0, which pins down that an unknown type produces no row at all. Since it's a Robolectric test, it goes in ScreensTest alongside the existing adapter tests. That means new imports for the adapter, the zone model and JSONObject.